When a bound card has no custom name, the pay screens do not show the "未命名卡" fallback. A card whose name is JSON null probably shows a literal "null", and a card with no name field at all probably triggers the "数据解析失败" toast. Unnamed cards should read "未命名卡" on this screen and the other card screens. Separately, tapping the pay button before the free-to-pay check has replied should do nothing instead of risking a crash.

Every card screen sets the name with `getString("custom_name") == null ? "未命名卡" : ...`. The `SelectCardAdapter` comment notes that a `JSONException` on the name stops the row, so this `JSONObject` probably throws for a missing key instead of returning null. For an explicit JSON null it probably returns the text "null". Either way, the null comparison never fires. A missing name jumps to the catch block and shows the parse-failure toast. A null name shows "null". I'm switching the check to `isNull("custom_name")`, which covers both a missing key and a JSON null, and only then calling `getString`. I'm not wrapping each call in its own try/catch, because `isNull` keeps the existing one-line shape. The same pattern needs fixing in both callbacks here and in the other card screens and adapters. The `id` and `card_no` lookups keep their current form on this screen.

The pay button is the second issue. Until `JudgeFreeToPayTask` replies, `pay_money` is null. `onBtnPaySureClicked` calls `Double.parseDouble(pay_money)` when `freeOpen` is true, and other branches probably use it too. An early tap could therefore crash or do something meaningless. The simplest fix is to return at the top of the handler while `pay_money` is null, so the button is inert until the reply arrives. The field comment should say that the button then does nothing.

Tests should check three things. A card with `custom_name` missing shows "未命名卡". A card with `custom_name` set to JSON null shows "未命名卡". A card with a real name shows that name. A final test should tap the pay button before the reply and expect no crash and no payment request.